The default no-op onTextLayout callback types its argument with the opaque name k0_2, which tells a reader nothing. Other presentation code is being moved to readable Compose type names, and this callback should match so that its signature plainly says it receives a text layout result.

NoOpTextLayoutCallback has two invoke methods. The bridge invoke(Object) casts its argument to k0_2, calls the typed invoke, and returns f0_2.a. The typed invoke only runs a null check on its parameter under the name "it", then ignores it. Neither the parameter's name, textLayoutResult, nor the class comment can make up for the bare k0_2 in the signature. MessageTextLayoutListener is getting the same treatment, so the two text layout callbacks will read the same way.

I mean to import androidx.compose.ui.text.TextLayoutResult in place of s2.k0_2 and use it in both the cast and the typed parameter. No behaviour should change: the no-op still ignores the result, and the null check and the return value stay as they are. The risk is a mismatch if k0_2 is not in fact that type. A compile check plus a quick call-site test that passes a real layout result through invoke(Object) should confirm that the cast still holds.